The shared test helper that publishes a machine uploads a "logo" that is only a few marker bytes, not a real picture. Anything that tries to decode it, such as the machine rows or a rendered main screen, gets no image. Published test machines should carry a small valid JPEG so screens show them as a user would see them. The helper's note on logging in from the main screen should also say what actually asks for the login.

Right now `publish` in AppTestBase fills its temp logo file with four bytes: a JPEG start marker and an end marker, with nothing in between. That is enough to be sent as multipart content. But it holds no image data, so any decoder that reads it back probably returns nothing. The new tests drive the app further, drawing the main screen and showing published machines in the lists, so they need a picture that really decodes. I could add a fixture image under the test resources. Generating one with ImageIO is simpler, though. PublishTest already makes its pictures that way, and it keeps the helper self-contained. I use TYPE_INT_RGB because the JPEG writer does not take an alpha channel, and a 64 by 32 image is small enough. Once the hand-written bytes go, FileOutputStream and OutputStream are no longer used, so their imports go too.

The Javadoc on `loginFrom` says the login request comes from "MainActivity's login request". That is vague. The request is started by kefu or the avatar row, so I am rewording it to say that. A test that publishes through the helper should now be able to load the stored logo as a real bitmap where the lists show it.